The register screen's listeners are crossed. Tapping Register does not submit the form, and the captcha refresh text is wired to a listener named for submitting. Register should clear stale error messages, close the keyboard and submit. The refresh text should only reload the captcha.

Right now RegisterSubmitClickListener.onClick only calls activity.loadCaptcha(), and it is attached to agreementLink, which is looked up via captchaRefreshText. registerButton gets a RegisterResetClickListener instead, so the button never reaches submitRegister(). The names and the behaviour have drifted apart. I will keep the captcha-only behaviour, but move it into its own small refresh listener for agreementLink. RegisterSubmitClickListener then becomes the real submit handler on registerButton. Renaming the classes would churn more code than moving one method body.

The submit handler first sets usernameErrorView, passwordErrorView, confirmErrorView and emailErrorView to GONE, so errors from an earlier attempt don't linger. It then hides the soft keyboard through the InputMethodManager using v.getApplicationWindowToken() and calls submitRegister(). RegisterResetClickListener may no longer be used, and that still needs a look. A test should check that a Register tap hides all four error views and submits, and that a refresh-text tap only reloads the captcha.